Adding one context to another gives wrong results. An element that shares a key with one already present does not replace it, and the continuation element is not reliably kept outermost, which can fail with a cast error. Combined contexts must replace same-key elements and keep the continuation last.

In the Combiner fold, each incoming element context2 is merged into the accumulated collection. Right now the code looks it up with collection.get(key), but what it needs is the accumulator without that key, so the old entry is dropped and the new one replaces it. The EMPTY check only makes sense on that result: it means the accumulator held nothing except this key. The continuation split has the same mix-up. context3 is taken from element.get(ContinuationKey.KEY), and the continuation is taken from element.minusKey(ContinuationKey.KEY). The minusKey result is the rest of the context, so casting it to ContinuationElement is wrong and can throw.

I am swapping both calls and fixing the comment so it states the real condition. CombinedContext.minusKey already returns left, itself, the lone element or a rebuilt context, and EmptyContext.minusKey returns itself, so the logic rests on those. Tests should check three things. Adding an element under an existing key replaces it. Adding to a context that holds only that key returns the new element alone. A continuation that is already present stays outermost after an unrelated element is added. The else branch probably builds from context3, so it still needs a look.